Screens in the app pick up their theme from several different ThemeHelper classes in unrelated packages. Each has its own apply method, so theming is inconsistent across activities. The backup preferences screen should follow the same consolidated theme helper that the other screens are moving to, and use the modal look that fits its dialog-style layout. Backup export and import must keep working as they do now.

PrefBackupActivity currently imports ThemeHelper from the old `appearance` package and calls its generic applyTheme in onCreate before inflating modal_preferences_backupprefs. The other screens are being moved to the single helper in `app.theme2`, which separates modal theming (applyModalTheme, already used by the watch-face tap modal) from app theming (applyAppTheme, used by the FAQ). This screen uses a modal layout, so applyModalTheme is the right call. A plain import swap with a generic call would not work, because the consolidated helper has no applyTheme. The backup callback also moves with it. The startup BackupEventListener now builds a BackupCallback2 from `app.backup`, so I switch the export (request 10) and import (request 11) paths in onActivityResult to construct BackupCallback2 with kinds 1 and 2. The variables keep their BackupCallback type, imported from `app.backup`. That assignment only compiles if BackupCallback2 is a subtype of that BackupCallback, which I still need to confirm.

I'm also adding a public DEFAULT_REQUEST_NONE constant set to 0, as an explicit "no request" value next to the 10 and 11 request codes. The busy flag and setBusy(true) behaviour stay as they are. A test should check three things. First, the activity gets the modal theme on create. Second, each request code sends the matching kind through the new callback and blocks the buttons while the work runs. Third, any other code, such as 0, leaves the screen idle.